The main tabbed screen keeps its dynamic-update and new-friend broadcast receivers registered until it is destroyed, so it keeps reacting to those broadcasts while it sits in the background. Those receivers should only listen while the screen is in the foreground.

Right now `MainActivity.onDestroy` unregisters `dynamicReceiver` and `newFriendReceiver`, each guarded by a null check, after dismissing `upateDialog`. That ties the receivers to the whole lifetime of the activity. A backgrounded tab host can stay alive for a long time and keep handling broadcasts, and `onDestroy` is not guaranteed to run promptly. I'll add an `onPause` override that does the same two guarded unregisters before calling `super.onPause()`, and `onDestroy` will only dismiss the dialog.

The risk is pairing. `onPause` can run many times, and the fields are not cleared after unregistering. If registration happens only once, for example in `onCreate`, the second pause would unregister a receiver that is not registered and throw. So I still need to check where both receivers are registered and make sure that happens in `onResume`. A test should pause and resume the activity several times and confirm there is no crash and that broadcasts arrive only while it is resumed.